In the grid tile, the Rx chains call observable operators through short, opaque single-letter names such as b(...) and c(...). These do not line up with the RxJava operators they stand for. The code is hard to read and may not build against the real library. The goal is for these chains to use the proper operator names, so the tile's image-loading and hover-headline flows are clear and compile.

The image load in this tile runs placeholder, into(image), then compose with RxLifecycleAndroid.bindView(this). It then calls b(...) with an Action1 that reveals the gradient once an image has loaded. That is a side effect per emission, so it corresponds to doOnNext. The hover-titles chain hops to AndroidSchedulers.mainThread() and ends with c(...) taking an Action1 that casts to List<FeedItem>. That is the terminal subscribe. I am renaming just these two calls. Other files in this cleanup make the same mapping from b(Action1) to doOnNext and from c(Action1) to subscribe, so I am staying consistent with them.

I am leaving the preceding b(hoverTitles.length).i() alone. Its meaning is unclear from here, and guessing would risk changing behaviour, so it still needs a look. Behaviour should stay identical: the gradient appears only after load, and headlines update on the main thread. A test should confirm that both still happen once the chain compiles against RxJava.